Encoding a pool owner-list argument (read_owner_list_pool_arg_st) writes only the 64-byte service code. Decoding, however, reads the inherited owner-list fields first and then the service code. So an encoded pool request cannot be decoded back, and the server gets a misaligned message. Encoding should write the same fields in the same order that decoding reads.

Right now xdrEncode in read_owner_list_pool_arg_st writes svc_code as exactly 64 bytes and nothing more. Decoding reads the inherited read_owner_list_arg_st fields first and then the code, so the two directions disagree. The fix is to call super.xdrEncode first and then write the service code. That gives the inherited owner id, last_int_id and mode followed by the 64 bytes, which mirrors decoding. I could instead have owner_list_pm_arg_t write the parent's part separately. But that depends on two hidden value fields both being set, and it splits one struct's layout across classes.

This has knock-on effects. owner_list_pm_arg_t currently calls super.xdrEncode and then value.xdrEncode. That would now emit the range twice, so it should encode only the pool argument. Its constructor and xdrDecode should also set the superclass's value to the same object. A round-trip test should check the encoded length, that the range and svc_code decode back, and that the decoder ends at the same index as the encoder.